The generated binding for the automatic heart monitoring screen, like the other binding classes, inflates and binds its layout through `ViewDataBinding` helpers with unclear one-letter names (`m`, `i`). That makes these classes hard to read and review, and ties them to names that say nothing about what they do. They should go through the descriptively named data binding entry points for inflation and binding, and behave exactly as they do now.

Today the two `inflate` overloads of `V2ActivityAutomaticHeartMonitoringBinding` call `ViewDataBinding.m` with the inflater, `R.layout.v2_activity_automatic_heart_monitoring`, a root, an attach flag and the component. The detached overload passes `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to the binding type. From the call sites, `m` inflates and `i` binds an existing root view after checking it against the layout id. The names carry none of that meaning.

I will switch those calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same argument order, the same `null`/`false` defaults and the same casts. The comments about `attachToRoot` and root checking stay true. I rename call sites rather than add local wrappers because the shared base class is the one place these operations belong. `ViewDataBinding.bind` is called qualified, so it should not be confused with this class's own static `bind` overloads. Still, I should confirm that the base class exposes `bind(Object, View, int)` and `inflateInternal` with these exact parameter types.

The same rename runs across the sibling bindings: `ActivityContainerBinding`, `V2ActivityPhotoBinding`, `V2ActivityPhoto1Binding`, `ActivityImagePreviewBinding`, `V2ActivityPhoneSwitchBinding`, `V2ActivityBaseBinding` and others. Leaving any caller of `m` or `i` behind would be inconsistent, or would fail to build if those names go away. A test should pin down three things. Inflating with `attachToRoot` true adds the tree to the given root. The detached overload returns a view with no parent. Binding a view that is not this layout's root is still rejected.